Several lambda and dispatcher classes return the Unit value through a project-local holder class, `UnitValue`, and not through Kotlin's own `Unit`. Across the code it is reached by different field names: `INSTANCE`, `VALUE` and `UNIT`. `DispatchLambda5` returns it at the end of every branch. The callers type these results as `Unit`, so the extra holder is confusing and harder to follow. Every callback that finishes with a Unit result should return the standard Kotlin `Unit.INSTANCE` directly, with the same behaviour per kind. That way the code reads like ordinary Kotlin-interop Java.

`DispatchLambda5.invoke` switches on its kind. Each of cases 0 through 5 casts the stored argument slots and calls one target, such as `AccessibilityHelper.slots`, `Checker.importRow`, `LocalTextStyleKey.theme`, `BaseDefaultInstance.show` or `ColumnIndexes.columns`. The default branch, which per the comment also covers kind 6, calls `Text.content`. Every branch then returns `UnitValue.INSTANCE`. That is a project-local holder and not the Kotlin `Unit` type. Sibling classes such as `ContextInitializer`, `ProviderFactory` and `PopupCallback` even store that value in locals declared as `Unit`. So the holder is probably just an alias for the real singleton, reached under three spellings.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I could keep `UnitValue` and make its field names consistent. That would still leave an unclear extra class between the code and a value Kotlin already defines. Referring to `Unit.INSTANCE` directly removes the indirection and matches what the declared types already say.

I leave the branch bodies exactly as they are. That means the same casts, the same targets, and the same flag computation. The default and most branches pass `AppHelpers.shuffleBits(this.changed | 1)`. Case 1 passes `AppHelpers.shuffleBits(this.changed) | 1`, and its comment says that kind may pass different flags for the same input. I don't touch that difference here. Case 4 still passes `arg2` and `arg3` through uncast.

The same replacement is needed in the other callback classes that use the holder. These include `ContextInitializer`, `FunctionCallTask`, `PopupCallback`, `ComposableLambda`, `LyricsSheetContent`, `ComposeLambdaDispatcher`, `RenderLambda`, `StreamJob` and the rest. Some of them use `UnitValue.VALUE` or `UnitValue.UNIT` rather than `INSTANCE`, so searching only for `UnitValue.INSTANCE` would miss them. After the sweep, any remaining references to `UnitValue` still need a look. If none remain, the class itself can probably go. Before relying on identity, I also need to check that `UnitValue`'s fields really hold the same object as `kotlin.Unit.INSTANCE`. If some caller compares by reference, a different object would change its results.

A test should call `invoke` on a `DispatchLambda5` for each kind from 0 through 6 with stubbed arguments. It should assert that each returned value is the same object as `kotlin.Unit.INSTANCE`. It should also check that the expected target was called with the expected flags, so the return-value change doesn't disturb the per-kind dispatch. That includes the distinct flag computation in case 1.